When an image batch finishes, the callback wipes the matching cache (in-memory entries, files and saved index) right before announcing it. Listeners then find empty storage and images are lost. The loaded images should stay in place, with their index persisted, before the event goes out.

Right now this callback's clearAll, for each mode, calls the holder's clearAll. In ImageCache that empties the SparseArray, deletes every plain file in the cache directory (reporting undeletable ones to Crashlytics), and only then calls saveKeys. So ContentUpdatedEvent, AddOnLoadedEvent and LogoLoadedEvent each fire after the images they announce have been destroyed. The only useful step in that sequence is the final saveKeys, which writes the `_keys` and `_signs` strings for the directory. I'll call saveKeys directly on SecondaryPrefsHolder, SourceAddOnLogoHolder, SourceLogoHolder and SubscriptionImageSpecHolder. The event still follows the save, and the default branch (subscription images) still posts nothing. The callback method keeps its clearAll name, probably because the ImageCallback contract requires it, so I'll reword its doc.

With no callers left, I'll delete ImageCache.clearAll. I still need to check whether anything else calls it. A test should check, per mode, that after the callback the entries and files still exist, the keys and signs prefs are written before the event posts, and the subscription path posts no event.